The policy list screen talks to its list and sort adapters through single-letter methods: Y to replace the list, g to append a page, t to read the current items, and b0 to register the sort item-child click listener. Nobody reading the code can tell what these calls do without digging into the adapter library. The patent and report list screens use the same calls. I want the policy list to use the adapter's readable method names instead, so the refresh, load-more and sort code reads plainly. Behaviour must not change: same data handling and same end-of-data check.

In this activity, the refresh and first-search success paths call policyAdapter.Y with the page's data list. The load-more path calls policyAdapter.g to append. Both then compare policyAdapter.t().size() against getTotal() to choose between layout.c(), which stops further load-more events, and layout.a(). The sort list registers its click handler through sortAdapter.b0. These names say nothing about what they do. The way they are used shows what they mean: Y replaces the list, g appends, t returns the backing list, and b0 sets the item-child click listener.

I'll switch each call to the BaseQuickAdapter name: setNewData, addData, getData and setOnItemChildClickListener. The patent, report and search-report list activities need the same substitutions so the screens stay consistent. Where their comments mention t(), the comments should say getData() instead. I still need to check that the adapter dependency actually exposes these names with matching signatures; otherwise this won't compile. A rename is the right scope. Pulling the shared paging logic into a helper would be a larger refactor than this task needs.

I'm leaving some odd-looking calls alone because behaviour must stay the same. The listener callback is still named a, refreshLayout.q(100) stays, and layout.c()/layout.a() stay. The bare getDataList() call whose result is discarded also stays. The explicit notifyDataSetChanged() after setNewData/addData stays, even though it is probably redundant. The >= comparison keeps its exact semantics. A test should pin two things. After the refresh or first search, the adapter holds exactly the returned list. Load-more appends rather than replaces. Finally, layout.c() fires once the accumulated size reaches the total, and not before.